Clean up ItemQrcodeBinding, the binding for the QR share dialog of the main server list. Its class comment still describes where the code was moved from. It also casts the result of the generic child-view lookup, which adds noise and hides the typed lookup. The file should read like the other bindings being tidied the same way.

ItemQrcodeBinding inflates item_qrcode without a parent and looks up iv_qcode through ViewBindings.findChildViewById. It casts the result to ImageView and then fails at once, naming the resource, when the view is missing. The class Javadoc still says the code was "moved here from app.core.DelegateHolder kind 1". That is history, not a description of the class, and will go stale. The cast is probably redundant, because the lookup seems to infer its return type the way findViewById does. RoutingEditBinding is losing the same kind of casts on findViewById now.

I'll trim the comment to just what the class is and drop the cast. I'm keeping the null check and its error, since that is the real contract. I still need to confirm that findChildViewById is generic, because otherwise the file won't compile. Behaviour should stay the same, so the main check is that the project builds. A test can inflate a layout without iv_qcode and assert that it still fails with the resource name.